The fallback favorites service in the default module has parameter names like paramLong1 and paramString2 on addFavorite and uploadLocalImages. Nobody reading it or the favorites service interface can tell what each argument means. The parameters should have meaningful names that match the interface, so the stubs and the contract read clearly. Behaviour must not change.

Today the default module's favorites service implements addFavorite and uploadLocalImages. Both only call QzoneDefualtActivity4ModuleDeletion.launchFallbackPage with Qzone.getContext(). No favorite is added, nothing is uploaded, and the callback is never invoked. Their signatures use positional names such as paramLong1..3, paramString1..3, paramHashMap and paramArrayList, so the meaning of each argument is lost. The IFavoritesService interface is getting descriptive names: id, cover, externalType, title, summary, rawValue, externals, photos and callback for addFavorite, and subType, content, images and callback for uploadLocalImages. I want the implementation to use the same names so the two read alike. The two int parameters of uploadLocalImages keep paramInt2 and paramInt3 because their meaning is still unclear, and I'd rather not guess.

This is purely a rename. The types, parameter order and bodies stay as they are, and the bodies don't reference any parameter, so the fallback behaviour is untouched. Java ignores parameter names for overriding, so the build and callers are unaffected. There is nothing new to test. A compile, plus any existing check that the stubs launch the fallback page and never call back, is enough.